Message listeners still take the message type as `Message2` from the grunt core package, though the message type there is now `Message`. Every listener in the client should accept `Message`, so that it matches the `MessageListener` contract and compiles.

IAPProductsHandler imports `com.prirevik.grunt.core.Message2` and declares `onReceive(Connection, Message2)`. Its body casts the argument to `IAPProductsMessage` and stores it in `client.bootUpdate`, with a comment saying this happens before `updateProducts(false)` and that the message is then also queued. The type name is the only problem. The core message type is now called `Message`. So the listener probably no longer overrides `MessageListener.onReceive`, or it points at a type that no longer exists. I am making a rename, not bridging the two names with an alias or adapter. That way every handler keeps one type in its signature.

The cast and the rest of the body stay as they are. A wrong cast still fails the same way at runtime, as it did before. The same import and signature fix is needed in NoOpHandler, FlushHandler, ReconnectHandler, the forward and state handlers, the dialog save and load receivers, and probably other `MessageListener` implementations that I still need to check. The main test is that the build compiles. A small check should also confirm that feeding an `IAPProductsMessage` sets `bootUpdate`.